Two order screens misbehave. In purchase history, tapping an order whose shop differs from the cart's asks whether to empty the cart, with a progress spinner behind the question. If the user backs out of the question, or answers "Yes" with no network, the spinner never goes away and the screen stays blocked. In My Orders, an order with no delivery date does not show "DeliveryDate: not available" as intended; the row fails to display correctly. Both paths should leave the screen usable, and the tests should cover them so they do not come back.

In `PurchaseHistoryAdapter`, the "empty the cart first?" dialog is built while a progress indicator is already up, and the comment there says so. "No" calls `dismissProgress()` on the `BaseActivity`. After "Yes", the clear-cart task dismisses the progress when it finishes. Nothing else dismisses it. Pressing back cancels the dialog without hitting either button. The "Yes" handler only starts the task inside a condition, probably a connectivity check, and has no else branch. In both of those cases the spinner stays up for good.

The fix in the adapter is narrow. I add an else branch to the "Yes" handler that dismisses the progress, and an `OnCancelListener` on the builder that does the same. I prefer a cancel listener over making the dialog non-cancelable, because back should still work as a way out. I also update the comment to list all the paths that dismiss the spinner.

In `MyOrdersListAdapter`, `getGroupView` calls `delivarydate.split("T")` with no null check. The try block only catches `ArrayIndexOutOfBoundsException`, so a null date throws a `NullPointerException` and the row fails. Even past that, the code sets "DeliveryDate: not available" when the date is null and then always overwrites it with ": " + delivarydate. I wrap the parsing in a null check and move the ": " text into an else. A non-null date then follows exactly the same path as today, including the fallback where fewer than three dash parts keep the text before "T". The in-store pickup override still runs after the date is set.

In `OrderJobsTest`, the My Orders test already populates the list. I extend it by taking the `MyOrdersListAdapter` from the list, nulling the delivery date of group 1 through `setDelivary_date(null)`, and calling `getGroupView` directly. The test asserts that the texts contain "DeliveryDate: not available". This pins both the missing crash and the missing overwrite.

For purchase history, the test needs the question dialog itself and not only its positive button. I split the current `yes()` helper into a `question()` helper, which waits for a showing non-progress `AlertDialog` and returns it, plus `yes()` built on top of it. The test taps the order row twice. The first time it cancels the question. The second time it clears the active `NetworkInfo` through the shadow `ConnectivityManager` and answers yes. After each tap it idles the main looper and asserts that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing.

Two edge cases matter in that test. I capture the original `NetworkInfo` first and restore it afterwards. The existing online "Yes" flow runs right after and needs a network to reach `ReorderFromPurchaseHistory`. I check all shown dialogs rather than only the latest one, because the spinner was shown before the question and would otherwise be missed. One thing still needs a look: the offline "Yes" branch may also show a toast or another dialog, and `question()` must not pick that up on the next round.